The scrolling offset for the scrollbar start cap and the progress-bar fill tiles is read through OpcodeState.getStatus, which takes an unexplained magic integer argument. Callers should read the animation status from the class that owns game state, with no opaque argument. The drawn output, meaning where the tiles sit, must stay the same.

In Key, both the clipped start-cap path and drawStartCap compute the offset as tileSize times a constant times OpcodeState.getStatus(1599811297), divided by 10 and taken mod capWidth. Clock2's fill-tile loops use the same status call to set the first tile's x. The argument 1599811297 carries no meaning at the call site, and status probably belongs with game state rather than opcode state. I plan to switch every caller to GameStateController.getStatus() with no argument. I am not keeping a wrapper on OpcodeState, so there is one clear place to read status from. The other call sites in other files still need a look so none are missed. OpcodeState.getStatus may become unused or need removing.

The arithmetic around the call stays as it is. Java's % keeps the dividend's sign, and a zero capWidth still throws ArithmeticException, exactly as the comment says. The key thing to check is that the new method returns the same value the old call did. A test should pin a known status, tileSize and capWidth (for example capWidth 16 with offset 5 drawing from x - 11) and assert the same draw position before and after.